Our Robolectric tests open SharedPreferences files ("DATA", "LOGIN", "UPDATE") with a bare `0` as the mode. That hides the intent and reads like a magic number. Every test that reads or seeds preferences should state private mode by its named meaning. Test behaviour must stay exactly the same.

In MainScreenTest, `openMainScreen` seeds the "DATA" preferences with the server list by calling `getSharedPreferences("DATA", 0)`. Later the login-title test does the same with `getSharedPreferences("LOGIN", 0)`. Passing `0` happens to equal private mode, but nothing in the call says so. The same literal appears in RescueTest, SplashTest and AccountTest. The fix is to pass `Context.MODE_PRIVATE` at each call site. The constant's value is `0`, so the files opened and the values written or asserted do not change.

MainScreenTest does not yet import `android.content.Context`, so I add that import. SplashTest and AccountTest need it too. RescueTest's header should be checked for an existing import. I am not changing preference names, keys or the `commit()` calls, and I am not adding a shared helper, because a one-argument helper would hide the file name more than it helps. No new test is needed: the existing assertions on grid contents, the login title and stored data should pass unchanged, which confirms the behaviour is the same.